The import-catalog CLI test class also holds a unit test of the record tokenizer, which has nothing to do with running the command. The command's tests should cover only the command, and the tokenizer's splitting rules should be checked where the tokenizer itself lives.

Today ImportCatalogTest mixes two things. Most of it drives importCatalog and checks the exit code and output, such as the "catalog.dat (No such file or directory)" case. At the end, splitsRecords builds a DbStringTokenizer on a sample line. It checks that a bare number comes back from nextLongToken, that a quoted field with a comma and doubled quotes unescapes to a, "b", and that an empty field yields null from nextLongToken. It also checks that an empty quoted string gives "", that an unquoted trailing value is trimmed to x, and that running past the end gives null. Those are tokenizer rules, not CLI behaviour, so I am taking that test out of this class, along with the assertNull import that only it uses.

The coverage must not be lost. The tokenizer changes elsewhere in this work, and I still need to look at exactly how, so its own test has to keep pinning down the same cases. Those are quote unescaping, commas inside quotes, empty versus empty-quoted fields, trailing whitespace, and null at end of input. What ImportCatalogTest keeps asserts only on command results.